When a notebook row's slide-out menu is open and the list redraws that row, the row comes back showing the wrong panel: the closed panel appears while the row is still slid open. A redrawn row should keep showing the state it was left in, with the open panel visible and the closed one hidden.

In NotebookAdapter's binding for a Category, the isShowView flag sets the translation of rlBgWhite and the rotation of btnShowMenu correctly. The two panels are reversed, though. When the menu is not shown, layoutOpen is made visible and layoutClose gone. When it is shown, the opposite happens. Tapping btnShowMenu probably toggles the views directly, so the first slide looks right. Any later rebind after a notifyItemChanged, a scroll or a list update then draws the mismatched panels. The fix is to swap the isVisible and isGone calls in both branches so they match the translation and rotation already set there. I don't need to rewrite the toggle.

The test in NotebookTest should reproduce a rebind, not just a click. After adding "Food", it clicks btnShowMenu and calls notifyItemChanged on that row's bindingAdapterPosition. It then fetches the row again and asserts that layoutOpen is VISIBLE and layoutClose is GONE. The existing edit flow follows and should still pass.